The UI tests press form, box and alert commands, and run editor menu actions, straight from the JUnit thread. On the phone these arrive on the event thread, one at a time, between key presses and repaints. The tests take a different path from the device, so a handler can overlap a paint and the tests can flake or pass for the wrong reason. Command presses and menu actions in the tests should run on the phone's event thread, as real input does. The same reflection and proxy code is also copied across several test classes, and it should be shared.

In this test class, every form submission is a direct call to Commands.press(form, "OK") or "Back". That includes the Delete confirmation alert. The screenshot test calls main.controller.dispatchAction(72) directly. All of these run on the JUnit thread. Key presses already go another way: Phone.press hands each key to main.display.callSerially, waits on a latch, and then calls serviceRepaints. So keys run on the event thread, while commands and actions do not. A command handler that swaps screens or starts a background job can then run alongside a repaint or a queued key. On a real phone that never happens. The later Phone.await calls and polling loops only hide the difference.

My fix is to give Phone one helper that does the event-thread work. It runs a Runnable through callSerially and waits on a CountDownLatch with the same five-second bound that press uses today. press, a new command(screen, label) and a new action(code) all go through it. The call sites read almost the same as before, just with Phone.command in place of Commands.press and Phone.action in place of dispatchAction. I could wrap each test body in callSerially, or synchronize on the display, but that would put threading detail into every test. Keeping it inside Phone means the tests say only what the user does. One caveat: await(5, SECONDS) returns false on timeout, and the helper does not check that. A stuck handler would not fail at that point; it would show up later as a failed Phone.shown or Phone.await.

The exit test builds its own Proxy around MIDletBridge's MicroEmulator to catch notifyDestroyed. ScreensTest has a similar private field helper, and Phone has a ListScreen-only field reader. I will move both ideas into Phone. field(owner, name) walks up the superclasses so that it can read fields declared on a parent screen class. intercept(name) installs a proxy that passes every other method through to the real emulator. For the named method it records the first argument and returns false or null, depending on the return type. The test then checks destroyed[0] != null instead of a boolean flag. That check assumes notifyDestroyed is called with a non-null first argument, probably the MIDlet context. I still need to confirm that against the emulator interface, or the assertion fails even though the call happened. The proxy also stays installed after the test, as the current code leaves it. Other tests that share the emulator could be affected, so that is worth watching.

With these in place the java.lang.reflect imports and the Commands import can go from this class. The same swap is needed in ScreensTest, ResourcesTest and EditorTest. Their direct dispatchAction calls, including the edit-line and compile helpers, and their Commands.press calls all become the Phone helpers.

One edge case is a handler that calls back into the event thread or blocks waiting on it. Run through callSerially, it would sit out the five-second timeout rather than deadlock forever. The find and Unpack flows start background work, and those already poll the title with Thread.sleep, so they keep that tolerance. Only the hand-off of the command itself moves.

No new behaviour is under test. The existing scenarios must pass unchanged, now driven the way the device drives them. That covers creating a folder and a file, toggling hidden files, rename, properties, delete with its alert, the find form, unpacking, the screenshot PNG, and exit. The exit test should still pin down two things: pressing '#' ends the program through notifyDestroyed, and the hidden-files setting has been saved.